A new help screen, shown when an account has no address on file, inflates without a data binding, so its views cannot be bound. The app's binder mapper should recognise this layout and return its binding, just as it does for every other data-bound screen.

Today the mapper's static block fills `layoutIdToIndex` with one entry per data-bound layout, ending at `security_screen` with index 216. The dispatch switch looks up that index, checks that the view's tag is `"layout/<name>_0"`, and constructs the matching binding class. A layout missing from the map has no index and no case, so the mapper cannot produce a binding for it. I'll register `R.layout.account_no_address_help` at the next free index, 217. In the switch I'll add a case 217 that checks for the tag `"layout/account_no_address_help_0"` and throws the usual `IllegalArgumentException` when the tag differs. I'm keeping the existing pattern rather than inventing a separate lookup path.

The inline comment says indexes 213 to 250 fall into block 4. So case 217 has to go in that block, next to `security_screen`, or it will never be reached. The case returns `unnamed.MaterialButtonBinding2Impl`. That name is unclear, and I still need to confirm it is really the binding generated for this layout.

Other pieces probably change as well: the layout XML itself, the binding class, and perhaps a tag-to-layout-id map elsewhere in the mapper. A test should inflate the layout through data binding and assert that the binding is non-null and of the expected class. It should also check that a view with the wrong tag fails with the "The tag for account_no_address_help is invalid" message.